The login screen's popup window gets its transparent background from a bare hex literal, 0x00000000. Readers have to decode what that number means. The colour should be expressed in a self-describing way so the intent is obvious at a glance. This fits the ongoing cleanup pass across the app's UI classes.

In LoginPhoneActivity, the mPopAskAssociation popup is made focusable and then given a PaintDrawable built from the raw int 0x00000000. The comment above it says it is a transparent PaintDrawable. A transparent drawable is commonly set so that the popup can dismiss on an outside touch and show no visible background. The value is right; only its spelling is opaque. I want to replace the literal with Android's Color.TRANSPARENT, which is the same ARGB value of zero. That means the drawable, and how the popup renders and dismisses, stay exactly as they are. It also needs the android.graphics.Color import.

I considered switching to a ColorDrawable or a drawable resource instead. Either would widen the change beyond a readability fix, so I keep PaintDrawable. Other classes are getting similar small tidy-ups in the same pass, such as inlined locals and dropped redundant casts. None of them need to change for this one. There is no behaviour to pin with a new test. At most, a quick manual check that the popup still appears without a background and still dismisses as before is enough.